In the job search result screen setup, the composable creates a coroutine scope that nothing ever uses, and it keeps an import that exists only for that scope. This dead code adds noise and may trigger unused-variable warnings. The setup should keep only what it actually uses.

Right now the composable in JobSearchResultFragmentSetUpUi5 builds a single rememberLazyListState, then also calls rememberCoroutineScope and assigns the result to coroutineScope. The real work happens inside a LaunchedEffect keyed on lazyListState and lazyPagingItems. That effect launches setUpUiCoroutine1 and setUpUiCoroutine2 in its own scope, so coroutineScope is never read anywhere in the visible body. It is probably left over from an earlier approach that launched work from a remembered scope.

I plan to delete the coroutineScope declaration and the rememberCoroutineScope import. Behavior stays the same, because the LaunchedEffect already ties those coroutines to the composition and cancels them when the keys change or the composable leaves the tree. I should check the rest of the function for any later use of coroutineScope before I remove it. A compile run covers this. No new test is needed beyond confirming that both coroutines still start.